When the service reloads its preferences, it re-runs the calibration status check instead of applying the device's model mode. Near/far events sent in quick succession can also reach listeners with the wrong extras. Settings reloads should keep proximity behaviour correct, and each event should arrive as sent.

The preference-loading block reads longTimeout, limitedScreenOn and limitedScreenOnTimeout, then calls getCalStatus() before choosing the window. That block runs whenever settings are re-read, not only at start. So a settings change probably re-evaluates calibration when it should only reapply the model-dependent mode. I'll call setModelMode() there instead. A test should change settings on a running, calibrated service and check that proxMode, window (3000 with longTimeout) and the other fields come out right. A restarted service should still restore the stored sensor_near and sensor_far values.

On the broadcast path, we put NEAR_EVENT on an intent and hand that same object to LocalBroadcastManager, which delivers later. If the intent is reused and changed before delivery, receivers probably see the newer extras. Sending new Intent(intent) hands over a copy that holds the values as they are at send time. The phoneBusy guard and the reset timer stay as they are.